When a photo in a collage cell is rotated a quarter turn, it is drawn stretched. This is easiest to see in a wide cell, because the old crop no longer fits the swapped sides. After rotation, the visible part of the photo should keep the photo's true proportions, so users never see distorted images.

Today rotateImg and rotateImgReverse step the rotation in imgInfo and then call setupDstByClipAndRotate with the existing clipRect. Only dstRect is recomputed. The clip, the source rect and the path stay as they were. A quarter turn swaps the image's width and height, so the old source rect was chosen for the unrotated orientation and no longer matches the new destination's aspect ratio. The photo gets stretched. Recomputing dst alone cannot fix this, because the source crop is wrong too.

My plan is to call invalidateDstAndClip so that the clip, destination, source rect and path are all rebuilt for the new rotation. After that I call clampOffset, because an offset that was valid before may now fall outside the new clip. The doc comment needs to say this, and it should say that innerRect, not clipRect, must already exist. My test sets up a 200×100 cell holding a 400×100 image, rotates it once, and asserts that dst.width·src.height equals src.width·dst.height.